When the schedule database can't be opened at startup, the main screen should show only the "couldn't open the database" error and nothing else. Once the user confirms it, the activity should close. Today the outcome in that case is not pinned down. Startup may carry on into other dialogs or screens that need a working database, which leaves the user in a confusing, broken state. This case needs a test of its own so it stays fixed.

The startup tests cover an empty database and the usual first-run flows, but nothing covers a database that fails to open. My guess is that MainActivity reports the failure with an AlertDialog using msg_couldnt_open_db. It then probably keeps going with the rest of its setup, which can stack more dialogs or reach the database again. I still need to look at MainActivity's onCreate and its error handling to see exactly what follows the failed open. I also need to check whether confirming the error currently finishes the activity or only dismisses the dialog. Whatever I find there gets fixed in MainActivity, so that the failed open stops startup and the OK button ends the activity.

To reproduce the failure without mocking the helper, I create a directory at the path returned by getDatabasePath("ScheduleDB"). SQLite can't open a folder as a database file, so the real error path runs. The test builds MainActivity with setup() and filters ShadowDialog.getShownDialogs() down to AlertDialogs. It then checks three things. There must be exactly one AlertDialog, since single() fails on a second one. Its message view must read the msg_couldnt_open_db string. Clicking the positive button must leave the activity finishing. I call idle() after the click because the finish may be posted rather than immediate. For this test I import AlertDialog, TextView, MainActivity, RuntimeEnvironment and ShadowDialog.